The interface for interactions that a flow carries (press, release and so on) is named just `e`. That name tells a reader nothing, and casts like `(e)value` in `ActionCoroutine` are hard to follow when tracing how the flow's predicates sort interactions. Give the interface a descriptive name that every user picks up, including `EndInteraction`, `afx`, `afy` and `ActionCoroutine`. Behaviour must not change.

Today `ActionCoroutine` casts its input to the interface `e` in several places. In `create` it does so for indices 0 to 3. In `invokeSuspend` it does so for the predicates: index 0 tests `instanceof afx`, index 1 accepts `afy` or `afx`, and index 2 rejects `EndInteraction`. Index 3 compares against `EndInteraction.a` and has no cast, and index 4 handles `FlowState`. Nothing is wrong at runtime. The single-letter name is the whole problem. Renaming the interface to `FlowInteraction` and updating each cast and each `implements` clause is a pure rename. Leaving `e` in place and adding comments would not fix what a reader sees at each cast, so a rename is better.

Every implementer needs the same edit: `EndInteraction`, `afx` and `afy`. The interface file itself is renamed. Other references to `e` probably exist in files I haven't touched yet and still need a look, and the build should catch any I miss. Since the behaviour is unchanged, the right test is that the existing predicate tests still pass. Those tests should cover index 1 returning true for both `afy` and `afx`, and index 2 returning false only for an `EndInteraction`.